Sharing from the journal (a week, a range, a day or an event) has no way to ask a meeting whether the person actually wrote or added anything to it. Shares should be able to skip meetings that are empty. Callers also expect a copy$default form of JourneyEventMeeting.copy, and it does not exist.

JourneyEventMeeting holds a note, an optional passage, people, photos and photo captions. Today any code that wants to know whether a meeting carries content has to rebuild that test itself. The share sources that gather notes need one consistent answer. I'll put it on the meeting itself as hasContent(). It returns true when the note is not blank, the passage is non-null and not blank, or the people or photos lists are non-empty. A whitespace-only note or passage should count as empty. I'm deliberately leaving out `went`, the name and the photo captions, since captions without photos mean nothing.

Some callers refer to copy$default with the same arguments and mask as copy. I'll add it as a plain static that forwards to copy, so both names behave the same. Set mask bits keep $this's value.

Tests should cover a blank note with a null passage and empty lists returning false, and each field alone making it true. Another test should confirm that copy$default matches copy for the same mask.